Settings screens such as the privacy-setting screen assign their page id as a bare literal (805026 here). Nothing ties these numbers to a shared definition, so duplicates or typos slip in and the ids are hard to look up. Each screen should take its id from the shared page-id definitions, with no change to the id values.

Right now PbPrivacySettingActivity sets mPagerId = 805026 in onPreCreated, after setContentView and before initView. Its siblings do the same with their own literals: 805007 for system settings, 905012 for log upload, and 802323 for the spread setting, which also uses it for mOwner and mReceiver. The base activity probably routes messages by this id, so a wrong number would quietly misroute replies. I want to name these ids rather than renumber them. Putting private constants in each activity would still leave the numbers scattered. So I'll point each screen at a named constant in PbUIPageDef, which lives in the uimanager module, and import it.

The key risk is the value. PbUIPageDef.PBPAGE_ID_PRIVATE_SETTING must equal 805026. If that constant is missing or holds another number, I have to add or check it there. I'll make the same check for every other screen converted alongside this one. A test should assert that each activity's mPagerId after onPreCreated matches the old literal. The order inside onPreCreated stays the same.